The first Boolean of the failure callback on IRequestDataBaseCallback has a different name in nearly every place: isHttpSuccess, isNet, need_report, isNullData, error, aBoolean. Some of these names suggest the opposite of what the flag means. It should have one name everywhere that makes clear it is true for a transport failure, so that readers stop branching on it the wrong way.

The interface declares onFailed(Boolean isHttpSuccess, int code, String msg), and its comment only says the flag separates transport failure from a server-reported error code. Implementations have invented their own names. In LoginPopupWindow, onFailed passes isNet to handleLoginResult, which shows msg as an ERROR tip when the flag is true and otherwise takes the server-code path. LoginActivity does the same split with need_report. Reading "isHttpSuccess" there, someone could easily assume the true and false cases are the reverse. I'll rename the parameter to isNetError in the interface, say in the comment that true means transport failure and false means a server error code, and apply the same name in every implementation.

This is a pure rename, so nothing behaves differently. I'm not inverting the flag to match the old interface name, because callers already branch on true as the network case. Inverting it would mean rewriting every branch and probably the code that fires the callback too. Java parameter names don't bind overrides, so nothing forces the change. That's why I'll go through LoginPopupWindow, LoginActivity, LauncherActivity, ResetPwdActivity, ForgetPwdActivity, ChangePwdActivity, SignUpUserActivity and Upgrade by hand. No test needed beyond a successful build.